Preference handling misbehaves under concurrency and bad server responses. When family-size and protein preferences are saved at about the same time, one update can overwrite the other, so a group the user just set disappears. The remembered preference values can also go stale when read from one thread while another saves. If the server returns malformed JSON for the preferences fetch, the caller never gets an error callback. Failed HTTP responses are not released. Concurrent saves should keep every group, and malformed bodies should reach the caller's onError. Failed responses should not leak connections.

Today `ServerlessService` keeps two static memo fields, `cachedPreferences` and `cachedHasPreferences`. `getLocalPreferences` and `userHasPreferences` fill them lazily, and `savePreferencesLocally` clears them. The setters, `setProteinPreferences` and the family-size one next to it, run inside `CompletableFuture.supplyAsync`. Each calls `loadLocalPreferences`, filters out its own group, appends fresh entries and saves the whole list back. None of this is guarded. Two setters running at once can both read the same old list, and whichever saves last drops the other's group. A reader can also check the memo, load the old list, and write it back into the memo just after a save cleared it, so the stale list is remembered.

The fix is one private static lock object. It guards both memo fields and the whole load, filter, append, save sequence in each setter. The fields are static, so an instance lock would not be enough if more than one service instance exists. A private object is better than locking on the class, because outside code cannot take it. Making the fields `volatile` would fix visibility but not the lost update, because the read-modify-write is a compound action. `savePreferencesLocally` takes the same lock inside. Java monitors are reentrant, so calling it from within a setter's locked block is fine, and direct callers such as `storePreferences` probably get the same guard. I still need to check that `clearAllLocalPreferences` and `storePreferences` don't wait on another thread that needs this lock. Re-entering it on the same thread is harmless. The network post stays outside the block, so the lock is never held across I/O and the UI thread calling `userHasPreferences` only waits on a local read and write.

The memo-reading getters keep their lazy behaviour: test for null, populate, then return, now all inside the lock. The `cachedHasPreferences` rule stays the same. A null or empty list still counts as no preferences.

In the fetch callback, `gson.fromJson` can throw `JsonParseException` on a malformed body. That exception is unchecked and escapes `onResponse`, so `callback.onError` never runs and the caller is probably left waiting. I catch it, post `onError` with the message to `mainHandler`, and return before `preferencesCache.put` and `storePreferences`. A bad body then leaves neither the memory cache nor the stored list changed. A body that parses to null (JSON null or an empty body) still goes through as before, and `storePreferences` treats it as a clear. The catch does not change that case.

In each `onResponse` that returns early on `!response.isSuccessful()`, the response is never closed. That holds the connection until it is collected. I close it before posting the error. `response.code()` still works after close, so the message text is unchanged. The successful paths presumably release the body already, but that is worth confirming.

Tests should cover several cases. Start the protein and family-size setters together many times and assert that the stored list always has both groups: the six protein entries plus the four family-size entries. Assert that `getLocalPreferences` right after a save returns the new list and not an earlier memo. Feed the fetch a malformed body and check that `onError` fires once, with no `onSuccess`, and that local preferences and the cache keep their old values. Check that a JSON `null` body still clears the stored list. For a non-2xx response, check that the response is closed and the error message still includes the status code.